Reading delimited text from a servlet URL has two faults. Rows with more fields than the first row break it, when they should be cut down. Any CHAR setting is ignored, so text in Shift_JIS and other non-default encodings comes out garbled. Such sources should read correctly.

Right now ServletReader.apply copies orgdatum into datum as a rectangle sized by orgdatum[0].length. A later row with more fields, such as "2,Osaka,Japan" after a two-field first row, overflows its inner array. A shorter row would leave trailing nulls. I want to give each row its own array sized by orgdatum[i].length. StreamReader and FileReader have the same copy, so they need the same fix. The extra columns probably get dropped later against the header width, and that is worth checking. The reader also wraps the stream in an InputStreamReader with no charset, so the platform default is used. I'll pass charset when it is set and keep the default when it is null. I also set servlettype to SERVLET_TYPE_STREAM in the constructor so it has a defined value.

For tests, I'll serve "1,\u6771\u4eac\n2,Osaka,Japan\n" encoded as Shift_JIS with CHAR=Shift_JIS. The expected result is "1 \u6771\u4eac" and "2 Osaka". For STREAM, I'll check a ragged row and an empty DATA=. In StreamReader the datum allocation moves outside the length check, so an empty source gives an empty array instead of null.